The expandable adapter crashes with a ClassCastException whenever the registered item click listener is a plain listener and not the expandable variant. This happens when an item is opened, when a child item is released, and when a child is long-pressed. A plain listener should be accepted without crashing, and it should simply not receive these child-level callbacks.

Right now, in three places BaseExAdapter checks only that onItemClickListener is non-null and then casts it to OnExItemListener. Those places are the open notification fired after expanding the item at selectedPosition, the release handler on a child BaseItem, and the long-press handler on a child. onItemClickListener is probably declared in AbsDragAdapter with a more general type, so callers can legally set a listener that doesn't implement OnExItemListener. The cast then throws at runtime.

I'll replace each null check with an instanceof OnExItemListener test. That still rules out null and also guards the cast. The other option is to narrow the field type or add a separate setter for the expandable listener. That would touch the base class and its callers, so a local type check is the smallest fix. With a non-expandable listener these callbacks become no-ops. Whether such a listener should get some fallback call still needs a look. Tests should cover three things: a plain listener triggers no crash on open, release or long-press; an OnExItemListener still receives onItemOpen, onItemClick and onItemLongClick with the correct position and child index; and a null listener is harmless.